When a camera's video load finds a clip and a later load for the same camera finds none, sharing still sends the old clip. Sharing should report that there is no video yet, because the placeholder static clip is what is showing now.

When the video data comes back with a null or empty path, LoadVideoDataCommand falls back to the bundled R.raw.tv_static clip through setVideoResource. Its comment says VIDEO_PATH is not written there, so sharing reports no video yet. That holds only on a first load. The provider's properties persist across loads, so a VIDEO_PATH stored by an earlier successful load survives. ShareVideoCommand then finds a non-null path and shares a clip the camera no longer has. The reverse also holds: setVideoData leaves an old VIDEO_RESOURCE in place.

I could clear the path inside the command, but the provider owns both keys. So in PirVideoImageSourceProvider each setter drops the key the other stores, and the provider holds one clip at a time. The command's comment then changes to say the placeholder replaces any earlier VIDEO_PATH. A test should load a camera's clip, share it once, set the panel's camera status to START, load again, and check that sharing finishes with R.string.no_video_yet and shares nothing more.